The helper `mi1` is a catch-all with unclear names. Screens call `mi1.H` to pad their content by the window insets, and the cached watched-check icon lives in `mi1.s`. Readers can't tell what either is for. Both uses should read clearly at the call sites, and screen behaviour must not change.

In `MainScreens`, the screen modifier is built by passing the background modifier (from `k43.m` with `SizeModifiers.b`, `AppColors.BACKGROUND`, `ModifierOps.i`) and `WindowInsetsHolder.f(c).l` into `mi1.H`. `ShowComposables` does the same before `verticalScroll`. `mi1.H` takes a modifier and an insets value, so it probably applies window-insets padding, but the name says nothing. `mi1.s` is unrelated: it is a static slot that caches the lazily built "Filled.Check" vector so later watched rows reuse it. A single opaque holder for two unrelated things is the confusion here.

I'll give the padding call a descriptive home, `WindowInsetsPadding.windowInsetsPadding`, and move the icon cache to `CheckIconCache.icon`. I'll update the comment that mentions the field. The argument order and the null-check-then-build logic stay exactly as they are, so this is only a rename. I still need to find every other caller of `mi1.H` and `mi1.s` across the project. A test should check that both screens still pad by the same insets, and that the check icon is built once and then reused.